Several factory methods in ArchiveFileInfoFactory store a result in a local variable only to return it on the next line. This adds clutter and triggers static-analysis warnings. Make these methods return their values directly, with behavior left exactly as it is.

In ArchiveFileInfoFactory, getInstance(StorageIdIF) builds a new ArchiveFileInfo, puts it in a final local, and returns that local. getStoragePath(String) does the same with the result of StorageConfig.getInstance().getStoragePath(archiveName). The no-argument getAvailableStorages() does the same with the result of the overload that takes the archive name set. These temporaries have no name that adds meaning, get no debugging use, and see no further handling. They are pure noise, and static-analysis tools usually flag this pattern.

I'll return each expression directly. In getAvailableStorages() I'm keeping the archiveNames local, because it names a separate step and is fine as it is. Each method still evaluates the same call in the same order and returns the same value, so nothing changes for callers and no callers need updating. No new test is needed. Existing tests that cover these factory methods should pass unchanged, and that confirms the methods return what they returned before.